The fragment setup code is cluttered with redundant casts of the view binding to its own concrete type, such as `((LayoutSmartRefreshBinding)this.binding).recycler`. This makes the code noisy and harder to read. Views should be reached directly through the typed binding field, here and in the sibling fragments.

In `SearchListFragment.initView`, every access to the recycler and the smart-refresh layout goes through an explicit cast to `LayoutSmartRefreshBinding`. The class already extends `BaseActivity2<LayoutSmartRefreshBinding>`. If the base class declares `binding` with its type parameter, the field is already typed as that binding, and the cast adds nothing. I still need to confirm that declaration in `BaseActivity2`, and in `BaseFragment` for the other fragments. If `binding` were declared as a raw `ViewBinding`, dropping the casts would not compile.

The fix is to drop the casts and use `this.binding.recycler` and `this.binding.smartRefresh` directly. Behaviour stays exactly the same: the same adapter, the same `setupRecycler(1, …)` call and the same `RefreshListener(this)` instances. I won't add a local variable or a helper, because plain field access is the idiom the generics already give us. The sibling fragments have the same pattern and get the same cleanup, including the nested `include` binding and the one that uses `viewBinding`. Since nothing changes at runtime, a successful compile is the real check. A quick smoke test should confirm that refresh and load-more still fire.